The account service is read through a mix of Java-style getters and Kotlin properties. Some callers write `accountApi.getUser()`, others `accountApi.user`. The current-user check sits behind a holder object, and "needs an invitation" reads like a stored field. The account API should expose the user and its login, phone and rights state as plain Kotlin properties. The login controller, splash, routing and account pages should all read it the same way. Invite-code, phone-verification and invitation-update behaviour must stay exactly as it is today.

Today the login controller calls `accountApi.getUser()` in three places: the phone check in the `PhoneType.VERIFICATION` branch, and the two coroutine blocks that set `hasBeInvited` or `skipInviteCode`. Those blocks guard with `CurrentUserChecker.isCurrentUser(this)`, and the invite decision reads `muser.isNeedInvited` as a property.

`AccountService` is turning `getUser()`, `isLogin()`, `isNotBindPhone()` and the rights getters into `val` properties. Once the interface declares `val user`, Kotlin callers must use `accountApi.user`, so these call sites have to follow. The check becomes a package-level `isCurrentUser` function in `com.prilanor.android.module.api`, so I import that instead of the object. The account service reference it relies on is probably shared from that file too, since the login extension file drops its private copy. On `Muser`, `isNeedInvited` is becoming a function call; it is probably derived from other flags rather than stored, but that still needs a look.

I'm only changing how things are spelled, not what they do. Both updates still run under `Dispatchers.Main`, and each still writes only if the cached user is still the signed-in one. That keeps a user switch during the request from being overwritten. The invite page still needs both `isNeedBindInviteCode` and `isNeedInvited()`, and only that path finishes this page. Other Kotlin callers need the same edits: splash, routing, account bind and cancel, and the lifecycle's `isLogin`/`isExited`. Java callers keep their getters.

Tests should pin down several things:
- the invite page opens only when both flags are true;
- a verification number different from the bound one shows the toast and starts no loading;
- accepting or skipping an invite updates the cached user only when it is still current.